The localized string table in AppInfo is a raw HashMap, so every lookup needs a cast and the compiler emits unchecked warnings. The table should declare that it maps String keys to String values, so translate() needs no cast. Behaviour must stay the same. This fits a wider cleanup of raw types elsewhere in the project.

Today the static strings field in AppInfo is a raw HashMap built with an initial capacity of 127 in loadStrings(). translate() casts the result of strings.get to String and falls back to the input string when the value is null. Because the map is raw, nothing stops a non-String value from going in. A wrong value would only fail at the cast, and the compiler warns about unchecked put calls wherever loadStrings fills the table.

I will declare the field as HashMap<String, String>, create it with the same capacity, and drop the cast in translate(). The fallback for unknown keys stays as it is. The code that parses the .strings files probably already puts Strings, but I still need to check those put calls so they compile cleanly with the typed map. This is a compile-time change only, so a test only needs to confirm that a known key translates and an unknown key comes back unchanged.